The categories search screen no longer builds because its imports point at packages that have moved. The connection listener and the categories view binding now live elsewhere, and the screen must compile against them again so category browsing keeps working.

The categories fragment still imports ConnectionListener from the old connection package and FragmentCategoriesBinding from the bare databinding package. The listener now lives in the connectivity package, with onConnectionAvailable and onConnectionLost. The binding now lives in app.databinding, exposing swipeRefresh, recyclerView and emptyLayout. I need to repoint the two imports and drop the showSnackbar import. Keeping aliases or copies in the old packages would leave two homes for the same types, so I won't do that.

The fragment also imports the showSnackbar extension from base.presentation.fragment. ArticlesPageFragment now calls showSnackbar with the action as a third argument, so that helper has probably changed. I am dropping the import here, but I still need to check whether this fragment calls showSnackbar anywhere and what that call resolves to. I also need to check that its use of the binding fields and the listener callbacks matches the new types. A compile of the module, plus a quick test that the categories grid still inflates, covers this.